The auth and session code uses misleading names. `saveAccountInfo` takes parameters called game params, user info and server info, but callers pass an access token, a CP uid and a uid. Base64 encoding passes the bare number 2 as its flag. Readers have to reconstruct what each value means. The names should say what the values are, with no change in behaviour.

`saveAccountInfo(String gameParams, long userInfo, long serverInfo)` writes its three arguments into `SdkStateHolder` through `setGameParams`, `setUserInfo` and `setServerInfo`. The code that later reads them back, in `CommonService`, sends them as "accessToken", "cpUid" and "uid". So the setter names describe storage slots, not the values in them. I am renaming the parameters to `accessToken`, `cpUid` and `uid` and keeping the holder calls exactly as they are. Renaming the holder's methods would touch more callers and storage, and that is not needed just to make this readable. The same goes for `encodeBase64`: `Base64.NO_WRAP` replaces the literal 2, and the Javadoc stops explaining the number.

`CommonService` and `HotfixService` get the same kind of renaming of their locals and parameters. Nothing here changes logic. Each slot still stores the same value, and a null input to `encodeBase64` is still caught, logged, and returns "". A test should check that the stored game params, user info and server info values match the arguments in the same positions.